Several screen-test base classes each carry their own copies of the same helpers: logging in a fresh organisation, reading a view's text, and checking a network-error toast. These copies drift apart and clutter every suite. The shared test base should offer them once, so every suite uses the same behaviour.

Today VideoScreenTest defines its own login(), which just returns the id from newLoggedInOrg(), plus a text(Activity, int) that casts a view to TextView and reads it. CenterScreenTest, ChatScreenTest and GoodsOrderActivityTest repeat near-identical versions. ChatScreenTest also has loginNewOrg, assertToast and a CONN_ERROR constant, and GoodsOrderActivityTest spells the error text out inline. Since ScreenTest already provides newLoggedInOrg(), the obvious next step is to move the remaining helpers up into ScreenTest. That means a logged-in-org-id helper, text overloads for Activity, Dialog and a parent View, assertToast, and CONN_ERROR. The alternative of keeping thin per-suite wrappers only keeps the duplication alive.

In this file I drop login() and text(). That only works if ScreenTest's versions have matching signatures, so VideoScreenTest's subclasses still compile when they call text(activity, id) or the id helper. Callers of the old login() need updating to the new name, and those suites probably need a look for anything else they used.